This session file still imports `MenuAction` from `config` and `HandleMenuActionUseCase` from `usecase`. Those are not where the types should come from any more. The file should pull them from their proper packages so it compiles against the current module layout, and its existing uses should keep working unchanged.

The file in `app.session4` imports `config.MenuAction` and `usecase.HandleMenuActionUseCase`. The menu action type probably belongs in a `menuactions` package now. The handler the session uses is probably `prirovo.MenuActionHandler`, next to `prirovo.TrackAnalyticsUseCase`, which is already imported from that package. Only the import block needs to change. For the handler, I can import `MenuActionHandler` under the alias `HandleMenuActionUseCase`. That keeps every existing reference in the file working without renaming call sites, the same way the file already aliases `NewVenturesDomain as CustomDomain` and `ThemeProvider as BrandTheme`.

The alias only holds if `MenuActionHandler` exposes the same members and constructor or invoke shape that this file uses on `HandleMenuActionUseCase`. I still need to check that. I also need to check that `menuactions.MenuAction` matches what this file and `HandleMenuActionDelegatedUseCase` expect. A compile of the module, plus any existing test that drives menu handling through this session, should confirm that menu actions still dispatch to the handler.